The test suite's Javadoc comments begin with references like "Job 12:", "Job 13:", "Issue 13:" or "Jobs 9-11:". These point to a numbering scheme that means nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks. The job and issue tags add noise, can go stale, and suggest there is some outside tracking document a reader needs to look up. This covers the POI tests, and the same applies across the Home, category, location upload and main activity test classes. No test behaviour should change.

In this test class every test method has a one-line Javadoc that opens with a tag such as "Job 12:", "Job 12, issue 8:", "Job 13:" or "Issue 13:", followed by the real description. That description covers what the test checks: the details screen with its image slider, the single image with the English description, the video player being released and rebuilt, the booking button following the endpoint check, the offline booking check, and failures that close the screen. The tags are bookkeeping that a reader can't resolve from the code, so they get in the way without saying anything.

My plan is to drop each prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. For example, "200 shows a button…" already starts with a digit and stays as it is. I won't reword the descriptions themselves. I could fold the issue numbers into the method names or into a separate annotation, but that would keep the opaque references I'm trying to get rid of. The method names already describe the behaviour, so plain prose is enough.

The same pattern appears in the sibling test classes: HomeTest, CategoryTest (including its class-level "Jobs 9-11:" comment), LocationUploadTest's class comment, MainActivityTest, and probably a few more. I'll clean them all at once so the convention stays consistent, and then search the test sources for any remaining "Job " or "Issue " prefixes. Only comments change here: test annotations, method bodies and assertions are untouched. No new test is needed, and the existing suite should compile and pass exactly as before, which is the only check that matters.